In the feedback message list, a recycled row that once showed an admin reply keeps showing that old reply time, reply text and divider when it is reused for a message with no reply. Messages without a reply should show no reply section at all.

In getView of FenvatroMainGalleryAdapter1, when getReContent() is null or empty, the branch does nothing. The else branch sets ReTime, ReContent and fengexian to VISIBLE and fills them in. Because the ListView reuses convertView through the holder, a row that earlier rendered a replied message keeps those views visible with stale text. This shows up as soon as the list pages far enough for old replied items and newer unreplied ones to share recycled rows. The fix is to make the empty branch set ReTime, ReContent and fengexian to GONE, so each branch fully sets the state it needs. I use GONE rather than INVISIBLE so the row does not keep empty space where the reply would be. I also need to check that the else branch makes fengexian visible again.

The feedback paging test should pin this down. It renders the oldest item, which has a reply, and then reuses that view as convertView for position 0, the newest item, which has none. It should assert that recontent is GONE. That test also posts enough items to fill whole pages, so the "load more" count can be checked exactly.